When several complete ECM frames arrive in one notification, they are forwarded downstream as a single joined string instead of one frame at a time. Each complete frame should be delivered separately. Reconnecting should also stop leaving an earlier GATT connection open.

In processECMCharacteristic the incoming data is appended to buffer. If the buffer contains "<\r", the code splits at lastIndexOf, so everything up to the final terminator goes out as one string. As the comment says, "X<\rY<\rZ" sends "X<\rY" and keeps "Z". Consumers expect one frame per call, so the inner terminator breaks parsing. Switching to indexOf alone would send only "X" and leave "Y<\rZ" waiting until the next notification. So I turn the if into a while and split at the first terminator, which sends each frame in order and keeps the trailing partial one. The loop ends because each pass removes the terminator it found (index plus 2). A test should feed "X<\rY<\rZ" and expect "X", then "Y", with "Z" left over. It should also cover "X<\r<\r", which presumably emits an empty frame; I need to check whether downstream tolerates that.

In the connect path I already reset buffer. Before assigning a new connectGatt result to mBluetoothGatt, I close the existing one if it isn't null, so stale clients and their callbacks don't pile up.